In the message history list, an attachment whose name doesn't end in one of the known file types keeps whatever icon its recycled row last showed, so it can appear as a PDF or Word file when it isn't one. Rows with unrecognised names should show no type icon instead.

In the adapter's bind code inside MessageHistoryActivity, imgIcon gets a drawable only when the lower-cased msgName ends with pdf, xls or xlsx, word-style extensions, or zip. For any other name the if/else-if chain just ends, and the comment says so on purpose: other names leave the icon as it was. Row views are probably recycled, though, so "as it was" means whatever an earlier item bound there. A random name then inherits a previous item's file-type icon.

The fix is a final else that calls setImageDrawable(null), and the comment changes to say other names clear the icon. I could add a generic "unknown file" drawable, but I'm not sure one exists in the resources. Clearing the icon fits the request and needs nothing new. Names with no extension, or names ending in "pdf" with no dot, still follow the same endsWith rules. A test should bind a zip row and then a ".txt" row into the same holder, and check that imgIcon has no drawable.